In the fetch-status observer for the manage-recordings screen, the status-handling branch uses vague local names (`str`, `equals`). These make it harder to see which status string triggers which toast. The names should say what they hold, and behaviour must stay exactly the same.

In case 0, FetchStatusObserver casts the incoming value to a String. It compares it with "error" and stores the result in a boolean named `equals`. If true, it shows the `recordings_data_fetch_error` toast. Otherwise, if the string equals "in_progress", it shows `has_more_recordings_data`. Any other status shows no toast, and the code then goes on to the viewModel step. The names `str` and `equals` say nothing about meaning, and `equals` reads like the method it stores the result of.

I am renaming `str` to `status` and `equals` to `isError`. This is only a local rename. I am keeping the cached boolean instead of inlining the check, so the structure stays close to what it is now and the change stays easy to review. Both locals are scoped to this switch block, so nothing outside it has to change. There is no new behaviour for a test to pin. Existing behaviour around "error", "in_progress" and other statuses should still hold, including the use of exact `equals` comparisons.